Two names in the contacts export code mislead anyone reading it. The model class for a spreadsheet export row is called Contact2, which suggests a second kind of contact. Really it is just the id, name, number and account-or-SIM label that the export writes. The runnable that closes the dialog and shows the result after an export is called FileImportFinisher, although the export task is what posts it. Please rename both so the names say what the classes are for. Export behaviour must stay exactly the same, and every place that uses them must keep compiling.

Right now ContactExportTask does two jobs. For mode 0 it writes a vCard, and for any other mode it turns each selected Contact into a Contact2 carrying id, name, number and accountType. It passes those to ExportHelper.writeExcelFile. Both branches then post a FileImportFinisher to the main thread with mode 0 or 1. The class javadoc and the comment on the shared files array also name FileImportFinisher. Nothing in the behaviour is wrong. The trouble is that Contact2 reads like a contact variant, when the class comment already calls it "a contact row for export". And a class named for import finishes an export, which makes the flow hard to follow.

I will do a plain rename rather than add a new wrapper type or change how the data flows. ExportRow is what the model class holds: one row in the sheet, where the label can be an account type or a SIM label. ContactExportFinisher is the runnable's real role. Its constructor signature stays the same, taking fragment, dialog, files and an index, so the call sites only swap the name. I will also update the doc comments and the inline note about id and label, so they don't point to names that no longer exist.

Other code has to move with this. ExportTask builds rows with SIM labels, and MainActivity has contactEntries and a case-insensitive TreeMap keyed by name, SIM and number. ExportHelper.writeExcelFile takes the list parameter, and another file imports the model too. Each of these needs its import and type uses updated. I still need to search the project for leftover references, including any manifest or reflection-based uses, though a finisher runnable probably has none. There is nothing to test for behaviour. A build that compiles, plus one export in each mode that still dismisses the dialog and writes the same file, covers it.